The Cell subclasses, TableItem among them, still use the old names for the cell contract: type id, structural flag, class and label names, code prefix, counter accessors and the builder wrapper. TableItem has to follow the renamed Cell contract so that it compiles and keeps its behaviour alongside the other item classes.

TableItem builds a JTable filler. In builder mode it gives the table a 30×30 minimum and preferred size and passes it through wrapForBuilder. It reports type 11, class "JTable", label "Table" and prefix "tb", and exposes a shared static count through getCount and setCount. Cell and its subclasses are being moved to new method names: getType, supportsScroll, getSwingClass, getBaseName, getPrefix, getIndex, setValue and wrapComponent. TableItem has to match, or it will probably stop overriding the base methods or fail to compile. I keep every return value exactly as it is, so the rename changes nothing about behaviour.

The new contract also seems to ask each item for hasTitle, as TreeItem and SplitPaneItem now do, so TableItem returns false there. Callers of the old names elsewhere in the project still need checking. A test should confirm that TableItem still reports 11, "JTable", "Table" and "tb", that creating one raises the shared count, and that setValue resets it.